When I tap Cancel on the sending notification while the app is in the background, the service stops, but a last notice still appears saying "Done sending" or "Error while sending". That is misleading, because the user cancelled the transfer and it neither finished nor failed. A cancel should stay reported as cancelled, and the tests should cover this path with the app actually stopped behind.

In SendService the worker thread overwrites status without checking it. Once the server socket closes it sets "Sending...", and at the end it sets "Done sending". So a "Canceled" status set by the cancel path gets replaced, and the final notice posted after stopSelf reports the wrong result. The fix in the service is to leave status alone when it already reads "Canceled", in both places. That is narrower than reworking how cancel tears down the thread, and it keeps the normal flow as it is. I'll need to check whether the error path that produces "Error while sending" also needs this guard. The new test expects neither title after a cancel.

The current test helper can't reproduce the real situation. Host.start() runs setup() and returns only the activity, so a test can't pause and stop it to put the app behind. runService doesn't return the service either, so nothing can check isStoppedBySelf. I'll add launch(), which returns the ActivityController, and rebuild start() on top of it. runService becomes generic and returns the started service. reset() must also reset MainActivity.closeMode, because it is static state; the test then expects it to be 1 after the cancel. In MainScreenTest, tapCancel should only create() the activity, so the cancel intent is handled without bringing the app back to the foreground. The test then pins that the service stops itself and that notification 1's title is neither "Done sending" nor "Error while sending".